The result-mark dialog for custom-friend tasks never learns whether a rating was accepted. Today it fires the request and depends on a separate observer for the plain task vote, so a failed or rejected rating gives the user nothing. The dialog should close and report the rating only when the server accepts it. On a network error it should show a message, and on any other server code it should reset the rating so the user can try again.

Right now the dialog calls `markScore` or `markMakeFriendTask` on `CustomGirlViewModel`, depending on `type`. For the task vote it relies on `SwitchingObserver` on `makeFriendMarkLiveData`. Those paths only push successful data into their LiveData, so the dialog cannot tell a transport failure from a rejected code. I'll add `submitTypedMark` and `submitMark`. Each does the same request and still feeds `makeFriendMarkScoreLiveData` or `makeFriendMarkLiveData` on success, so `DispatchingObserver` keeps getting the lamp-gift data. Both then post a `Result<Int>` into a new nullable `markResult`: success carries the response code, with a missing or non-numeric code becoming 0. A null response becomes a failure wrapping an exception. Sharing one result LiveData keeps the dialog's handling in one place.

In the dialog I'll observe `markResult`. Code 200 dismisses and invokes `ratingListener` with the rating. Other codes set `rating` back to 0. A failure shows its message through `TextNotifier`. The `SwitchingObserver` registration goes, since this now covers it. The failure's exception message comes from an encoded string I leave as is, so what actually gets shown needs a look. Tests should pin down 200 versus non-200 versus null-response outcomes, and that the existing LiveData is set only on success.